A single-boolean UI action applied to a plain zhtml Button always turns the action into a dynamic property. For "setVisible" this means the button never actually shows or hides, because the real setter is skipped. Buttons should use their real setter when one exists and fall back to a dynamic property only otherwise. The actions page test should also cover an option proceeding when wrong values are set to be ignored.

Today SingleBoolArgMethodUIAction checks each component. When it is an org.zkoss.zhtml.Button, it strips "set" from the method name, lowercases the rest and stores a dynamic property with true for forwards and false for backwards. Every other component goes through the normal method call. A zhtml Button does have setVisible, though, so a visibility action on it only writes a "visible" attribute and isVisible never changes. I want to keep the dynamic-property path only for setters the Button lacks, such as setDisabled. So I test for a boolean setter with ComponentUtils.getMethod(c, getMethod(), boolean.class) and take the fallback only when it returns null. Enumerating known attributes instead would break as soon as another setter turns up.

In the actions page test I fetch a "plain" zhtml Button. After forwards I expect isVisible to be true and getDynamicProperty("disabled") to be true. After backwards I expect isVisible to be false. This probably needs the zul page to target that button with both a visibility action and a disabled action. I also add a check at the end of the flow: type a negative amount, check the "ignore" checkbox, click "next" while in ON_UI, and expect the state to be RUNNING with __WRONG_VALUE still XSD.FALSE. That pins down that ignored wrong values neither block the option nor change the flag.